When the event timer runs out and nobody has made the kill, the event is only shut down if the "no-kill" broadcast has at least one line. If an admin empties that broadcast in the config, the event stays active indefinitely. Timeout should always end the event.

Inside CommandStart, the task scheduled for Utils.getInt("time") * 20L ticks reads the "broadcast.no-kill" string list. For each line it sends the message to the online player, and inside that same lambda it also cancels the start and end tasks and calls EventManager.setActiv(false). The cleanup therefore depends on the list having entries. With an empty list, forEach never runs, so nothing is cancelled and the event stays active. With several lines, the same cancels repeat once per line, which does no harm but is wasteful.

I'll move the two cancelTask calls and setActiv(false) out of the loop so they run once, unconditionally, when the timer fires. Only the message sending stays per line. The test should comment out the single no-kill line in config.yml, start the event, reload, let the time pass, and then assert that isActiv() is false.